The document screen's view model factory no longer compiles against DocumentViewModel. That constructor's parameters were renamed (for example documentHolderFeature, documentDataService, documentErrorConsumer, params, identifier), but the factory still passes the old names. The document screen has to build again and be created with exactly the same collaborators as before, wired to the right parameters.

The factory's create method builds DocumentViewModel with named arguments such as routerProxy, holderFeature, detailsFeature, documentService, passageDataSource, errorConsumer, reviewFeature, initParams and documentIdentifier. The view model now uses other names: documentHolderFeature, documentDetailsFeature, documentPassageDataSource and the rest. It refers to them internally, as in documentHolderFeature.listener and DocumentSendingBySigningFeature(documentPassageDataSource, this). Because Kotlin named arguments must match the parameter names exactly, the call no longer resolves.

I keep the factory's own injected field names and change only the argument labels. That way the @Inject constructor and its Dagger bindings stay the same. The main risk is a mismatch between same-typed parameters, so I map each label by its meaning: routerProxy goes to routerModule, reviewFeature to feature, initParams to params, documentIdentifier to identifier. The other arguments either take the view model's longer names, such as documentHolderFeature, or keep their names as they are. The unchecked cast to T and its suppression also stay as they are. A test should build the view model through the factory and check that it is wired correctly. The strongest check is that the init block registers the view model as listener on both the holder feature and the nomenclature feature.